The BeautyConfig message class cannot be built or maintained against the protobuf-lite runtime it imports. Its serialization, size counting, merging and parsing all call single-letter methods whose meaning is unclear. It also refers to stream and registry types that the library does not provide under those names. The same problem runs through the sibling message classes. I want BeautyConfig to compile against the standard protobuf-lite API. Its wire format, field numbers and merge behaviour must stay exactly as they are, so that existing serialized configs still round-trip and the code can be read and reviewed.

Today BeautyConfig overrides GeneratedMessageLite hooks under names like a(CodedOutputStream), b() and a(MethodToInvoke, Object, Object). Inside them it calls output.a, CodedOutputStream.b and .c, visitor.a, inputStream.a, .b and .c, and builder methods i(), b() and f(). It caches its size in a field named b. MERGE_FROM_STREAM casts its arguments to ProtoInputStream and ExtensionRegistry. The class uses Parser in its static parser() accessor without importing it. None of this matches the public protobuf-lite surface, so the file fails to compile against the real library. A reader also cannot tell which write or compute call handles which wire type.

The fix is to map each call to the protobuf-lite method it stands for, judging by argument types and position. Float fields go through writeFloat and computeFloatSize. Sub-messages go through writeMessage and computeMessageSize. The overrides become writeTo, getSerializedSize and dynamicMethod, and the cache field becomes memoizedSerializedSize. The visitor becomes GeneratedMessageLite.Visitor with visitFloat and visitMessage. The stream becomes CodedInputStream with readTag, readFloat, readMessage and skipField, and the registry becomes ExtensionRegistryLite. Builders use toBuilder, mergeFrom and buildPartial. The parser is GeneratedMessageLite.DefaultInstanceBasedParser, the static initializer calls makeImmutable, and parser() returns getParserForType. CodedInputStream, Parser and ExtensionRegistryLite need importing.

I could instead keep the current call sites and write thin adapter types such as ProtoInputStream that forward to the library. That would leave the unclear names in place and add an indirection layer nobody wants to maintain. The sibling classes are moving the same way. FaceDetectConfig, RenderConfig and BoundingBox switch to getNumber, writeEnum, writeBool, Internal.ProtobufList and mutableCopy. So direct use of the library API is the consistent choice.

Behaviour must not drift. Presence checks stay as they are: floats are written only when != 0F, and sub-messages only when non-null. The size cache still treats -1 as "not computed", and the tag constants 13, 21, 29, 34, 42, 50 and 58 stay unchanged. The merge path for an already-present sub-message must keep its order: take toBuilder from the existing value, read the new one, mergeFrom it, then buildPartial. If I get that wrong, a repeated occurrence of field 4 would replace the value instead of merging into it. Tag 0 still ends the loop, and an unknown tag still goes to skipField, with a false return also ending the loop. Exceptions are still wrapped with setUnfinishedMessage(this). The VISIT branch keeps its unused merge-visitor local; I rename it without adding any logic.

Other pieces need a look. Gradient and Threshold need Builder types exposing toBuilder, mergeFrom and buildPartial. BoundingBox is being converted alongside this class. The Builder here has to extend GeneratedMessageLite.Builder. RenderConfig holds a list of BeautyConfig, so it depends on this class compiling. The remaining message classes in the package probably need the same treatment.

A test should pin down that a config with non-zero floats and all four sub-messages serializes and parses back to an equal message. It should check that getSerializedSize equals the number of bytes writeTo produces, and that an all-default config writes nothing. It should also cover two occurrences of field 4 in one stream merging their contents, and an unknown field being skipped without losing the fields that follow it.